The session insert binder does not fit the real session storage library. It holds a JsonAdapters object and reaches through sessionAdapters.propertiesAdapter and transportTypeAdapter, but the session queries class that callers actually have does not offer adapters that way. The binder should take the library's session queries object and encode metadata and transport type with that object's own adapters, so session rows are written with correctly encoded values.

Right now SessionInsertBinder takes a JsonAdapters in its constructor and keeps it in the jsonAdapters field. When it binds a row, it encodes the metadata map through jsonAdapters.sessionAdapters.propertiesAdapter at position 9 and the TransportType through sessionAdapters.transportTypeAdapter at position 10. Those adapters actually live on SessionDaoQueries in com.walletconnect.sign.storage.data.dao.session. That class exposes a SessionDaoAdapter holding propertiesAdapter and transport_typeAdapter, so the binder points at a wrapper that does not fit what the session DAO provides.

My plan is to import SessionDaoQueries, change the field and constructor parameter to that type, and route both encode calls through SessionDaoAdapter. I keep the field name jsonAdapters even though it now holds the queries object. Renaming it would touch every use for no change in behaviour, so I leave the name alone. The casts to String stay, because the encode calls still have to produce bound text.

The null handling must stay exactly as it is. Null metadata skips encoding and binds null at 9. A null transport type leaves transportTypeJson null, so 10 is bound as null. Every place that builds SessionInsertBinder now has to pass the SessionDaoQueries instance, and those call sites still need a look. I also need to check that the adapter member names on SessionDaoAdapter really are propertiesAdapter and transport_typeAdapter. A test should insert a session with metadata and a transport type and confirm that positions 9 and 10 hold the adapter-encoded strings. It should also insert one with both values null and confirm both positions are bound as null.